Density conversion and toast helpers exist in two variants across the app: the older singular-named ones in the util package, which also expose several spellings of the dp conversion, and plural-named ones in the utils package. Every caller should use one consistent, plural-named helper set in the utils package.

DocumentReadActivity imports DensityUtil and ToastUtil from net.milalio.milalio.util. It calls ToastUtil.show when PDF loading throws, and DensityUtil.dpToPx(20.0F) for the text size of the page-number paint. Other callers reach the old class through dp2px and dip2px as well as dpToPx. This is a consolidation: the screens move to DensityUtils and ToastUtils in the utils package and settle on dpToPx. In this file the method name already matches, so only the class names and imports change.

Some helpers, such as ActivityNavigator, InputFilterUtils and UserManager, stay in util for now. I leave those alone and move only the helpers that have counterparts in utils. Before touching callers I still need to check two things: that ToastUtils.show has both the resource-id and String overloads, and that DensityUtils.dpToPx takes a float and returns a type usable by setTextSize and the layout-param fields. A build that compiles every migrated caller pins this down. It should also confirm that the page-number text size and the error toast look the same as before.